The analytics key names are inconsistent across the app. Some call sites use camelCase properties directly on AnalyticsKeys, some go through a nested Events holder, and the "true" value is read under two different names. Java callers end up with getters that don't match the Kotlin names. We want one flat, consistently named set of event and user-property keys that every Java and Kotlin screen uses the same way, so the tracking code is easier to read and keep in sync.

Today the emoji screen reads its keys through getters like getHasOpenEmojiPage, getEmojiOpenPage and getHasOpenDefaultFont, and passes getEventValue as the property value. Other screens pass getTrueString for the same purpose. Kotlin callers reach some keys via AnalyticsKeys.Events.hasRateOk and others directly, such as AnalyticsKeys.pagerOpenEvent. These drifting names are the problem: one concept has several spellings, and a reader cannot tell whether eventValue and trueString differ. Since all of them act as a "has opened" flag, I'm probably right that they should collapse into a single TRUE_STRING.

I'm moving every key into the AnalyticsKeys object as constant-style names: HAS_OPEN_EMOJI_PAGE, EMOJI_OPEN_PAGE, HAS_OPEN_DEFAULT_FONT, FONT_OPEN_DEFAULT_FONT, and TRUE_STRING, with FALSE_STRING alongside. Keeping them as plain vals rather than const means Java still reaches them through INSTANCE and a getter, such as getHAS_OPEN_EMOJI_PAGE. That is awkward but keeps the Java edits mechanical. I'm not adding @JvmField here, so the call shape stays the same. Once the Events holder and the old names are removed, every caller has to change in the same pass. That covers the emoji click listener, DialogUtils, feedback, fonts, icons, the rate-dialog listeners, EmojiFontFixer and the navigation handler, or the build breaks. The string values behind the keys need to stay the same, so existing dashboards keep matching. A small test should assert that each renamed key still yields its previous string value.